The board class has a boolean field called `redraw` that is misleading. It does not trigger any repainting. It only makes the next key-handling pass discard the keys pressed since the previous frame. Rename it so its purpose is obvious to anyone maintaining the input code, and keep behaviour exactly the same.

The constructor initializes `redraw` to false. The end of the method around line 707 sets it to true, after it may record `elapsedStart` from `SudokuScreen.elapsedTime`. The key handler computes `pressed` from `keysDown & ~keysDownPrev`. If the flag is set, it zeroes `pressed` and clears the flag. The flag therefore has nothing to do with drawing. It swallows one frame's worth of fresh key presses, probably so that the key that triggered a state change does not also act on the new state. The name suggests a repaint request, which would mislead whoever touches this code next.

I'm renaming it to `ignoreKeys`, a rename only, so every use has to change together: the declaration, the constructor, the setter near line 707 and the check and reset in the key handler. I keep the one-shot semantics as they are, including the unconditional zeroing of `pressed` before the `keysDown & 0x3FF000` check. A search of the project should confirm the field is private and has no other readers. No new test is needed beyond checking that a press arriving in the frame right after the flag is set is still ignored.